The generated view-model factories refer to the application's coroutine scope by a different type name than the one the view-model providers cast to, so they do not compile against our scope type. Both names should accept the same scope object, so the factories build without a second scope.

Today ApplicationScope extends kotlinx.coroutines.CoroutineScope directly and is the only name for the application scope. The view-model providers cast to ApplicationScope, but the factories expect a differently named type. That name is short and unclear, but it has to exist and be satisfied by the same instance. I add it as an interface extending CoroutineScope and make ApplicationScope extend it. Any ApplicationScope is then accepted where the factories want their type, and it is still a CoroutineScope through the chain. This fits the pattern already used here, for example WorkerBinding extending AssistedWorkerFactory. A typealias would only work if the factories' type never needs to be a distinct supertype, so I keep the interface chain.

The same factories also name the SavedStateHandle and the permission check under other names. Those need matching adjustments elsewhere, and the concrete AndroidPermissionChecker must implement the new hasPermission. Whatever binds the application scope probably still provides an ApplicationScope and needs a look. A test should confirm that a single ApplicationScope instance can be passed where the factories' scope type is expected and still be used as a CoroutineScope.